In the today feed, item descriptions sometimes go missing while scrolling. A card that has a description shows up with an empty, hidden description area, apparently after its row was previously used for an item whose description was hidden. This affects the text, vertical, horizontal image and horizontal video cards. Every item that has a description should reliably show it, regardless of what the recycled row displayed before.

The `TodayFeedAdapter` view holders fill `txtTextDesc`, `txtVerticalDesc` and `txtHorizontalImageDesc` with text during bind, but they never set those views back to visible. Since RecyclerView reuses holders, a description view that was hidden for one item probably stays hidden when the holder is rebound to another item. The new item's text is set, but nobody can see it. I still need to check where these views are set to gone or invisible. Wherever that happens, the hidden state currently survives recycling.

The smallest fix is to reset visibility to VISIBLE on each bind. For the text and vertical holders, I put the reset inside the `itemRow.description?.let` block, so the view is only made visible when there is a description to show. In the horizontal image and video binds, I reset `txtHorizontalImageDesc` near the top, and in the video bind next to the existing `icnHorizontalPlay` reset. Any later code that hides it for a given item then still takes effect. A test should bind a holder to an item whose description ends up hidden, rebind it to an item with a description, and assert the description view is visible.